The Library, Event and Survey activity tests each keep their own private helpers for the same jobs: waiting for a RecyclerView to fill, reading text from a row, clicking inside a row, and finding, reading and dismissing the alert that answers an action. The copies have drifted apart. They pick the alert differently, lay rows out differently, and only some of them let the main looper run after a button press. I want one shared set of these helpers in the common test support, used by all three suites, so every test waits for lists and dialogs the same way and a fix made once reaches every suite.

Today LibraryTest has its own helpers. `list` waits only until the RecyclerView has an adapter. `text` returns "" when the view holder at a position is missing, which relies on `until` polling until the list happens to be laid out. `click` waits for the holder to exist and then clicks the row or one of its children. `shownAlert` goes through `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an AlertDialog, is not a ProgressDialog and is still showing. `alert` waits for that dialog and returns its message, and `oke` clicks its positive button without idling the main looper. EventTest fetches dialogs with `ShadowAlertDialog.getLatestAlertDialog()` and does idle the looper in its `press`. SurveyTest measures and lays the list out itself at 1080 by 4000 before reading a row. These are three versions of one idea, and they behave differently in small ways.

There is also a weakness in LibraryTest itself. Item counts are asserted right after the adapter first appears. If a handler sets the adapter before the data arrives, that assertion probably races. SurveyTest avoids this by waiting for the adapter to report the expected count, and I want every suite to do that.

My plan is to move one version of each helper into `Support`. `list(activity, id, count)` waits until the adapter exists and holds exactly `count` rows. `row(list, position)` forces a measure and layout at 1080 by 4000 and returns the holder's item view, so rows can be read without waiting on layout. `text` takes either a View or an Activity; the Activity form looks in the decor view. `dialog()` scans the shown dialogs from newest to oldest and returns the first AlertDialog that is not a ProgressDialog. `message()` returns "" when no such dialog exists, so it fits inside `until`. `press(button)` clicks the button and idles the main looper. I am taking the forced layout from SurveyTest instead of LibraryTest's "" fallback because it is deterministic. I am keeping the ProgressDialog exclusion from LibraryTest, since a loading dialog can be the most recent one shown.

There are edge cases. `dialog()` no longer checks `isShowing`, so after a press the dismissed alert is still the latest one. None of the Library tests look for a second message after a press, so this is fine for them, but it is worth keeping in mind. `row` now throws if the position is outside the laid-out area or outside the adapter. With lists this small that should not happen, and a failure would be loud rather than a silent "". Writing message checks as `until(() -> message().equals(...))` also means a wrong message shows up as a timeout instead of an assertEquals diff. That is less informative, but it removes the race with the dialog appearing.

LibraryTest needs an expected count at every `list` call. From the current assertions: two announcements, two loans, one reservation (two after the reserve-and-resume flow), one history entry, one search hit from `detail`, zero hits for "kalkulus", two copies for "basis" and one for "algoritma", and one detail-info row. Title and author reads switch to `text(detail, id)`. Pressing OK through `press` also lets the refresh after the dialog run on the main looper. The local helpers and the imports they used (Activity, Dialog, ProgressDialog, TextView, ShadowDialog) go away. EventTest and SurveyTest drop their private copies and use the shared imports.

The tests should still pin down exactly what they do now: the announcement and list contents, the extended due date and renewal text, the refusal messages, the reservation status change, the reservation added after resume, and the empty-reservation placeholder once a reservation is cancelled. The explicit counts make the list sizes part of each check.